The Factory helpers on CatchmentAreaType, like those on GrdcSamplingPointDocument and GrdcSamplingPointPropertyType, pass their "no options" argument to the context type loader with an explicit cast of null to XmlOptions. The cast adds nothing but noise. It triggers redundant-cast warnings in IDEs and static analysis, and it makes these repetitive methods harder to read and review. The Factory methods should pass a plain null instead, consistently across the affected types. Every overload must behave exactly as it does now for callers: same results, same exceptions, same type returned.

Each option-less method in CatchmentAreaType.Factory delegates to XmlBeans.getContextTypeLoader() and passes CatchmentAreaType.type plus a null options value written as (XmlOptions)null. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The sibling overloads that take an XmlOptions parameter forward it directly and need nothing. The cast is the only thing I want to change.

A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different method. Here the first argument fixes which loader method is chosen. For newInstance the only argument before the options is the SchemaType. For the parse variants it is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. Each of these static types narrows the call to a single loader method, and a bare null then fits the final XmlOptions parameter without help. That is probably the case for every call in this class, but I still need to check the type loader interface. The risk is an overload that shares the first two parameter types and takes some other reference type in third position. That would make a bare null ambiguous and break compilation, so the compiler is the real arbiter.

I could suppress the warning with an annotation, or leave the casts and tune the analysis settings. Both keep the clutter and hide the signal from the code that still needs it. I could also have each option-less method call its own XmlOptions overload with null, which removes duplication. But that changes the call structure of otherwise parallel methods, and it still needs an unambiguous null in the argument list. Dropping the cast in place is the smallest edit and leaves each method's shape unchanged.

There are a few edge cases. The value passed is still null, so the loader receives exactly what it does now and applies its defaults. Checked exceptions are unchanged: XmlException, IOException and XMLStreamException stay declared on the same methods. The result casts to CatchmentAreaType on the parse and newInstance returns stay, because the loader returns a general XmlObject and the downcast is still needed. I am leaving those alone. The import of XmlOptions also stays, since the options-taking overloads still use it in their signatures. None of this changes runtime behavior.

The same edit goes into GrdcSamplingPointDocument.Factory and GrdcSamplingPointPropertyType.Factory, which follow the identical pattern. Other generated-style interfaces in the project probably carry the same casts. I should search for the remaining (XmlOptions)null occurrences so the codebase ends up consistent rather than half-converted. Each file has to compile cleanly on its own, because ambiguity is checked per call site.

For verification, the main gate is a full compile with warnings enabled. That confirms no call became ambiguous and the redundant-cast warnings are gone. A behavioral test should pin down that Factory.parse(String) with a valid catchment area fragment still returns a CatchmentAreaType, and that malformed input still raises XmlException. Factory.newInstance() should still produce an instance whose schemaType() is CatchmentAreaType.type. If a stream is at hand, one XMLInputStream or Node parse would show that the less common overloads still resolve to the intended loader method.